The peak finders and the Tuner store results in local variables that are returned on the next line. In SimplePeakFinder there is also a temp copy of each spectrum value. This clutters short methods. Simplify them to return values directly, with behaviour unchanged.

In ParabolaPeakFinder.getPeak, both branches store the result in a local peak and return it immediately. When beta is below alpha or gamma, a null Peak variable is returned. Otherwise a new Peak is built from maxAmplitude and maxFrequency. Returning null and the constructed Peak directly gives the same results and reads more clearly. The comment above the branch says a null result makes Tuner skip the reading, and that contract stays the same. SimplePeakFinder has the same pattern, plus a temp variable that only mirrors fftResult[i]. Tuner's method also stores the peakFinder result before returning it.

I'm keeping this to pure cleanup. I won't touch the branch condition, the interpolation formulas, the strict greater-than comparison in the loop, or the zero-position fallback. The current tests for both finders should pass unchanged. They should still check that a bin that is not a local maximum returns null, and that the interpolated frequency and amplitude match.